The story slider that plays a user's story items is hard to read and maintain because of its naming. The list of per-item progress bars has a name that says nothing about what it holds. The touch timestamps, the loop locals and the reset start index have one-letter names. The `LocalImage` story item stores a drawable resource id under a name that suggests a `Drawable` object. There is also a needless non-null assertion on the gesture detector. I want these names to say what they mean, so the slider's index and pause logic can be followed safely. Behaviour must not change.

The slider builds one `MyProgressBar` per entry in `storyItems` inside `init()` and appends it straight away to `libSliderViewList`. It only adds the bar to the indicator layout later, through `post`. The comment there relies on the list's indices matching `storyItems`. Almost every method then reaches into this list: pause, resume, the fill/reset logic before `startProgress` and `editDurationAndResume` by `currentlyShownIndex`, and `clear` and `finish` over all its indices. The name `libSliderViewList` hides that it is simply the progress bars. In the same class, `t1` and `t2` are the timestamps taken on `ACTION_DOWN` and `ACTION_UP`. `s` is the bar being created, and `a` is the first index whose bar gets reset to 0. Each of these forces a reader to reconstruct the meaning from context.

I plan to do pure renames. The list becomes `progressBars`, the timestamps become `downTime` and `upTime`, the local becomes `progressBar`, and the reset start becomes `resetFrom`. I am deliberately not restructuring the index arithmetic, even though the fill loop's bound is written awkwardly and the reset branch has an odd fallback to `currentlyShownIndex`. Touching that logic would mix a behavioural change into a readability pass. It would also make the change harder to review. The comments describing the bounds stay accurate under the new names. The one in `init()` needs its reference to the list name updated.

`gestureDetector` is a `lateinit var` of non-null type, so `gestureDetector!!` asserts nothing. The only thing it achieves is a compiler warning. Dropping the `!!` changes nothing at runtime. An uninitialised `lateinit` would still throw on access either way. The listener is created right after the assignment in the same block, so that path is fine.

`StoryItem.LocalImage` holds an `Int` resource id in a property called `drawable`. The slider passes it to `ContextCompat.getDrawable`, which reads oddly, as if a drawable were being looked up by a drawable. Renaming it to `drawableRes` follows the usual Android convention. This is the one rename that crosses files. Every reader of `.drawable` on a `LocalImage`, and any caller that uses the named argument `drawable =`, has to move with it. Positional constructor calls are unaffected. I still need to search the project for those uses; the compiler will flag any I miss. While I'm in the neighbouring files, the download-complete tasks have similarly vague `pathInlined`/`filePathInlined` parameters and redundant casts. Those probably deserve the same treatment, provided the casts really are redundant given the declared types of `stories` and `localPaths`, which still needs a look.

Edge cases to keep in mind are mostly about not breaking captures and strings. The `post` lambda in `init()` must capture the renamed local for the same iteration, which a straight rename preserves. The debug log in the player setup concatenates the list object itself, so its output stays the same. `downTime` and `upTime` must replace `t1` and `t2` at every read site in the touch handling, not only at the assignments. Any swipe-versus-tap decision that compares them depends on that.

Since nothing should behave differently, a test should pin down the existing behaviour. There should be one progress bar per story item. Moving to index n should fill bars before n and reset bars after n. On the last item no bars are reset. A touch down pauses the current bar and a touch up resumes it. `finish()` cancels every bar and sets it to 100. A `LocalImage` should still render its resource. If those pass before and after the change, the renames are safe.